Loading older history pages in the student voice chat room gives wrong results once more than one page has been fetched. The danmu list shows chat contents in a scrambled order, because entries from earlier pages get flipped again each time a new page comes in. Also, neither the danmu list nor the history list animates the new items at the top, since only a single existing row is refreshed. Each older page should appear in chronological order above what is already shown, and the lists should be told about exactly the rows that were inserted.

In the chat history success path, each message's decoded content is appended to chatContents. Then value.getData() is reversed and all of chatContents is reversed too. That second reversal also reorders the entries kept from earlier calls. As the comment says, [x, y] plus a new [a, b] becomes [b, a, y, x], while historyMsgs gets the reversed page prepended at index 0. So chatContents and historyMsgs stop lining up after the second page. The notifications are wrong as well. danMuAdapter.notifyItemChanged(historyMsgs.size() - 1) only refreshes the last row. The voice-history path does the same with historyAdapter.notifyItemChanged(historyVoiceMsgs.size() - 1) after prepending. Neither tells the adapter that rows were added at the front.

My fix is to collect each page's contents into a local list, reverse only that list, and prepend it to chatContents with addAll(0, ...), the same way historyMsgs is handled. The two lists then stay aligned page by page. Only notifyDataSetChanged would also hide the notification problem, but it drops the insert animations and scroll anchoring. So I use notifyItemRangeInserted with the page size. For danMuAdapter the range starts at 0. historyAdapter probably has header views (its getHeaderLayoutCount suggests a BaseQuickAdapter-style adapter), so its range starts at getHeaderLayoutCount(). chatAdapter keeps using notifyDataSetChanged. The voice path's else branch for pages of size 1 or less also stays notifyDataSetChanged. If decoding throws partway through, the local list is dropped and chatContents is left as it was, which is cleaner than the old partial appends.

A test should load two pages in a row and check two things. After each load, chatContents and historyMsgs should match index by index, with the older page's content IDs in front. The adapters should also get range-insert calls at the expected start positions and counts.